Some identifiers in the tag library are hard to read. One parameter is misspelled ("isReqire"), one local variable starts with a capital letter ("DataList"), and others have vague names like "yu" or "arg0". Readers have to guess what these mean. The names should say what they hold and follow normal Java conventions, and behaviour must stay exactly the same.

In this utility class, getInputFieldStart takes a boolean named isReqire. When it is true, the displayed label gets a red asterisk in front of it. The name is a misspelling of "required", which makes the flag's purpose harder to spot. Further down, the list of Data children read from the SwitchCenter response is called DataList. A capitalized local name reads like a type in Java. I'll rename these to isRequired and dataList. That is purely cosmetic: it is local to each method, callers pass the boolean by position, and no logic changes. The null and empty checks on the list stay exactly as they are.

The same cleanup covers the other tag classes. The checkbox tags call the row remainder "yu", and I'll rename it to remainder. The DefaultType loop variable "user" becomes defaultType. The Value tag's arg0 and arg1 parameters get meaningful names. I'm also renaming the TagPrivInterface parameter in getShowValue. Its implementations probably need a look so their parameter names stay consistent. Because nothing should behave differently, the existing rendering output is the thing to confirm. That means the asterisk label, the checkbox grid layout, and the privilege list parsing should all come out byte-identical.